MultiContentLambda still refers to several core types through short, opaque aliases. Its base class is ob.k_2, the job it restarts is typed as xb.s0_2, and the coroutine scope it receives is typed as cc.c_2. These names say nothing about what the types are, and other classes in the project are moving to the real Kotlin runtime and coroutines types. I want this class to name those types properly so the code reads clearly and stays consistent with its neighbours, with no change in behaviour.

Today MultiContentLambda extends ob.k_2 and calls super(1), which marks it as a one-argument lambda. In mode 1 it reads the pending job from jobState and casts it to xb.s0_2. If the job is not null it calls c(null) on it, then stores a fresh job launched through xb.w_2.q with second cast to cc.c_2. The mode 1 constructor also takes its scope as cc.c_2. From how they are used, these aliases probably stand for Lambda, Job and CoroutineScope. The sibling classes TripLambda, PlanScreenLambda and PlanEditorContent are already being switched to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, so this class should use the same spellings.

I'm replacing only the base class, the Job cast and the two scope spots (the constructor parameter and the cast of second). The order of operations stays as it is: cancel the old job first, then store the new one, so jobState still only points at the latest job. Call sites that build this class in mode 1 probably pass a real CoroutineScope already, but I still need to check each of them, and I also need to confirm that c(null) and xb.w_2.q still resolve against the new types. I'll leave nb.d_2 alone here, because the sibling classes only move nb.* where their own cases require it. A test should check that mode 1 cancels the previous job with c(null) before it replaces it, and that constructing the class with a CoroutineScope still compiles and starts the job.